The private key validator crashes with a NullPointerException when a private key aspect has no value for the key location, password or identity certificate location. It should report a normal validation failure. When the key password is checked, a missing or unreadable key file should show up as an error on the key location field, not as a crash or a misleading password error. The map-based check should return false when any of those values is null, not throw to the caller. The trust certificate validator should handle a null LOCATION the same way.

In the password validation path, the key location is read back from the aspect with getValue(PRIVATE_KEY_LOCATION, false).toString(). A null value throws there, before any ConfigAspectValidateException can be built. Even with a non-null string, the code goes straight to ConfigHelper.getFileBytes(pkLoc) inside the password check. A bad path then surfaces as a password problem, not a location one. In validate(key), the three values are converted with toString() outside the try, so a null value escapes to the caller instead of making the method return false. TrustCertificateValidator.validate has the same toString() on LOCATION.

I plan to convert with Objects.toString(value, null) so a missing value stays null. String.valueOf would turn it into the literal "null", which the location checks would probably treat as a real path. I'm keeping the conversions outside the try in validate(key) rather than moving them in. A null then flows into the existing checks inside the try, and those checks can reject it. In the password path I'll call validatePrivateKeyLocation(pkAspect, pkLoc) before reading the file. A null, missing or unreadable key file is then reported against PRIVATE_KEY_LOCATION. This matches the ordering the comment in validate(key) already describes.

All of this depends on validatePrivateKeyLocation, the identity certificate check and the password check rejecting a null argument with a validation exception rather than an NPE. I still need to look at each of them, and at TrustCertificateValidator.validateLocation, and add explicit null checks where they are missing. Tests should cover three cases. A null location in the password path must give a location exception. validate(key) must return false for each null value. TrustCertificateValidator.validate must return false for a null LOCATION.